The screen classes, including the loading screen, reach the framework through single-letter fields and methods on Gdx, such as Gdx.g, Gdx.d, Gdx.b.g() and Gdx.e.b(...). These are unclear, and they probably do not resolve against the library's real Gdx class, so the project is unlikely to build. Every screen should use the framework's documented Gdx entry points for GL, input, graphics, files and logging, so the code compiles and others can read it.

In LoadingScreen, render() clears the colour and depth buffers through Gdx.g. It binds input through Gdx.d and advances the stage with Gdx.b.g(). show() binds input the same way and loads data/pww.png through Gdx.e.b(...). Going by the other screens, those fields map to gl, input, graphics and files. Gdx.b.g() is the frame delta, and Gdx.b.e() and Gdx.b.f() are width and height. Gdx.a.a(tag, msg) in GameScreen matches app.log. IntroScreen already uses Gdx.input and Gdx.graphics but still calls g(), e() and f() on graphics, which supports reading them as getDeltaTime, getWidth and getHeight. So I map each one to its standard name: Gdx.gl.glClear, Gdx.input.setInputProcessor, Gdx.graphics.getDeltaTime/getWidth/getHeight, Gdx.files.internal and Gdx.app.log.

I keep this to the Gdx accessors and apply the same mapping in every screen: loading, game, intro, main menu, splash, balloon, quiz and the rest. Behaviour should not change. The loading texture still bypasses the AssetManager, and input is still rebound every frame. Other short member calls such as batch.b() and stage.a(...) probably need the same look, but that is separate work. The check is that the project compiles and the loading screen clears the buffers and draws pww.png at 362,106.